The statistics screen undercounts "following" for anyone who follows more people than fit in one page, because only the first page of the following list is ever loaded. The unfollower, friend and fan lists built from it are therefore wrong too. Following should be collected across every page, as followers and posts already are. Two related faults also need fixing: a response that parses but carries no list, or a missing profile, should show the error layout instead of crashing or waiting forever, and leaving the screen should stop whichever page request is running.

Today GetFollowing sends a single request to the friendships following endpoint with no max id, and followingFinished adds those users to followingList and sets followingsReady at once. The followers path is different. followersFinished checks result.getNext_max_id() and starts another GetFollowers for the next page, and only the last page lets the readiness check go ahead. So with a long following list, makeLists works from one page only. The other numbers come out right and the following side is simply short.

The fix is to make following work the same way as followers. GetFollowingParams needs a max id next to the user id, just as GetFollowersParams has maxIdOfFollowers. GetFollowing appends max_id to the URL when that id is non-null. The first call from the start-up code passes null. In followingFinished, a non-null next_max_id starts another GetFollowing with that id. Only when it is null do I set followingsReady and run the existing check on followersReady and likesReady before makeLists and the layout switch. I could fetch every page inside one background task, but that would split following from how followers and posts already page through callbacks. It would also put the progress and cancel handling somewhere new.

Paging brings up cancellation. The followers and posts callbacks currently start each next page on a new local variable that shadows the field, and onDestroy only cancels what the fields hold. Whatever page is in flight when the user leaves keeps running and calls back into a destroyed activity. I assign each new page task to getFollowersTask, getPostsTask and getFollowingTask instead. Each field then holds the latest page, which is the only one of its kind still running, and onDestroy reaches it. I update the comments there and in followersFinished to match.

While in these callbacks I also handle answers that parse but have no list, for example an error body with only a status field. followingFinished would throw on result.getUsers() and postsFinished on result.getItems(). I add those null checks to the existing result != null conditions. In followingFinished that sends such a body to the existing getWarning branch. For postsFinished I still need to confirm its else branch ends in the warning too. Separately, the handler with the big_view animation, which is probably userFinished going by the GetUser doc comment, does nothing when the user is null, so the spinner stays up. I add an else that calls getWarning and change the GetUser comment so it says a null user shows the error layout.

Edge cases: a following list that fits in one page returns a null next_max_id straight away, so it behaves as before. A failed request in the middle of paging returns null and leads to the warning rather than half a list marked ready. Because followingsReady is set only after the final page, makeLists cannot run on a partial following list even if followers and likes finish first.

The tests should serve following in two pages for the public account and still expect a total of 5. They should also call followingFinished and postsFinished directly with a result parsed from a body holding only a failure status, and check that errorLyt becomes visible instead of the activity crashing.